In InnerLetterActivity, the toasts for a submitted delete request and for connection failures pass a bare 0 as the duration. This works, but it is unclear and lint-flagged. The duration should be stated explicitly with the standard Android constant so the intent is readable and consistent.

Three Toast.makeText calls in InnerLetterActivity use a literal 0 for duration. The first is the "删除请求已提交" message in the delete request's onResponse. The other two are the "连接失败" messages in two Volley ErrorListener callbacks. The framework treats 0 as the short duration, so runtime behaviour is fine. But the magic number hides intent, and Android lint complains that the value is not one of the annotated duration constants. Replacing each 0 with Toast.LENGTH_SHORT keeps the same duration and states it plainly. It also avoids the mistake of later writing some other integer.

I keep the short duration and do not switch to LENGTH_LONG, because that would change what users see. The message text, the callbacks and the request handling stay as they are. Other toasts elsewhere in the project probably use the same literal and still need a look, but this file is my scope. A manual check that each message still appears briefly is enough. There is no logic for a test to pin down.